The e-key screen's GIF completion actions, ClickableViewAction and GifLoadAction, are wired through the app's own callback interface. The gif library instead expects a real animation listener on its drawable, and calls it when the animation completes. These actions should plug straight into the gif library, so the loading animation reliably makes its view clickable once it ends.

Right now ClickableViewAction implements app.callback.Callback2, and its work runs in onComplete(). That work switches on kind and ends in setClickable(true) on the view. GifLoadAction builds the loading drawable through an unclear type, pl.droidsonroids.gif.c_2. It then hands it a kind-2 ClickableViewAction through an equally unclear method a(...). So the callback contract is the app's, not the library's. I'd rather implement pl.droidsonroids.gif.AnimationListener directly than keep an adapter that wraps Callback2. That removes a layer, and it lets the drawable be a plain GifDrawable that takes the action through addAnimationListener.

The method becomes onAnimationCompleted(int loopNumber). The switch on kind ignores loopNumber, so for a looping GIF it fires on every loop. That is harmless here, because setClickable(true) doesn't change anything if it runs again. Both action classes move together, and GifLoadAction's comment is updated to name the new method. Any other implementers or callers of Callback2 in ekey still need a check. A test should confirm that completing the loading drawable makes gifView clickable.